When a learner finishes the last exercise of a course lesson, the result screen just appears all at once: the completion title, the correct/total score and the finish button show up together with no sound, no haptic feedback and no sense of occasion. Finishing a course should feel like an achievement. The result should be revealed by the app's completion celebration, with sound, haptics and a staggered reveal: title first, then the score, and the finish button only once the reveal has settled. Finishing the course, and everything after it, should work exactly as before.

Today, once the exercise index runs past the last exercise, the `else` branch of the lesson screen computes `score` and renders three things immediately: the completion title, the "$correct / ${exercises.size}" line, and a `Button` enabled while `!submitting`. That button records the elapsed time from `startedAt` and launches the completion request. Nothing marks the moment. The project already has a `CelebrationSequence` in app.course that plays sound and haptics and drives staggered reveal flags, so I want to reuse it rather than hand-roll delays and animations here.

`CelebrationSequence` takes a context, a `HapticFeedback` wrapper and six reveal states. I build six in a `remember` as `app.signin.MutableState` wrappers around `mutableStateOf(false)`. The name of that wrapper type is unclear, but it is the type the sequence expects. I take `LocalHapticFeedback.current`, wrap it in `HapticFeedback`, and call `play()` from `LaunchedEffect(Unit)`. The title goes in an `AnimatedVisibility` keyed on `reveal[0]` and the score on `reveal[1]`. The button renders only when `reveal[4]` is true, which is the point where the sequence's steps have settled. Indices 2, 3 and 5 are probably other parts of the sequence's choreography that this screen has no element for, so I leave them unbound.

Because both the `remember` and the `LaunchedEffect` live inside the result branch, the celebration plays once when the result first composes. It would replay only if that branch left and re-entered composition. The catch is that finishing now depends on the sequence reaching `reveal[4]`. If it never sets that flag, the learner cannot finish, so I need to check that `play()` always gets there. The submit logic itself stays as it was. A test should pin down that the title, score and button appear in that order, that the button is absent before `reveal[4]` turns true, and that it is still disabled while `submitting` and still completes the course through the controller.